The orders screen tests compare what a TextView shows against plain strings using its raw text. TextView.getText returns a CharSequence, which is not always a String, and then the comparison can fail even when the screen shows the right words. In a waitUntil this means waiting until timeout; in assertEquals it means a type mismatch. The order details, state label, button caption and list state checks should all compare by the characters shown. The details item row check should also stop depending on the shared rows helper that takes a RecyclerView, since that helper is being reworked.

In OrdersTest, `details` waits for `order_number` text `== "Order no. $id"`. `detailsState` waits on `order_state` text `== label` and asserts the button text with assertEquals. The list test asserts each row's `order_state` text against a String. In Kotlin, `==` between a CharSequence and a String falls back to equals. A SpannedString or similar never equals a String with the same characters. assertEquals does the same thing. So these checks only hold while the view happens to hold a real String. When it doesn't, waitUntil spins until it gives up, and the asserts report two values that print identically. I convert with `toString()` at each read. In `details` the view may not exist yet, so that one stays null-safe, `?.text?.toString()`. The `order_state` reads stay non-null, as they are today.

The other part is the single item row in the details screen. It currently goes through `rows(main.findViewById(R.id.recycler))`, the shared helper in ScreenTest that measures a given recycler. That helper is being replaced there, so I switch to the activity-level `main.rows(1)`, which the list test already uses as `main.rows(4)`. It probably also waits for the expected count, so the check won't race the binding. I still need to confirm it picks up the details screen's recycler and not some other list on screen. Other test classes get the same treatment: AccountTest reads its badge and dialog texts through `toString()`, and MainScreensTest is written that way from the start.

Behaviour doesn't change beyond this. Colours, drawables, visibility and the server-side checks (`status(2)`, `listed()`) stay as they are. The tests should pin down the exact shown strings, such as "Pending", "Canceled", "Hidden", "Cancel order" and "Remove from my orders", and the row text "Bananas|25.50 EGP", whatever CharSequence type the views hold.